The video canvas can crash with null pointer errors. This happens when privacy mode is enabled before the setting's value has loaded, and when the smart-track check runs before the top-margin data arrives. A finished recording also keeps its frame listener attached on the player. These paths should fail quietly rather than crash, and a completed capture should stop receiving frames.

In enablePrivacy, the code checks only that getString is non-null before writing Enable = 1 into getString.getValue(). The holder can exist while its value is still null, probably because the data hasn't loaded yet, and then the write throws. hasSmartTrack has the same gap: it null-checks getTopMargin and then calls getValue().getSmartTrack() directly. The ability-level check a few conditions earlier already guards both the holder and its value, so I'll use that same short-circuit pattern in both places. I'm not adding try/catch or default values. In enablePrivacy the privacy overlay is still shown even when the value is missing, and only the write is skipped.

In the capture callback, once a non-png file is saved, capturing is set to false but the player's frame listener stays attached. I'll clear it with setFrameListener(null) before calling onSaved. I still need to check that starting a new capture sets the listener again. Tests should cover a null value for both holders without an exception and with hasSmartTrack returning false. They should also confirm the listener is cleared after a saved recording but not after a png.